On the irregular verbs screen, if the verb list cannot be loaded from the app's assets, the search box crashes the app. Typing anything into it, even a single word, throws because the filtering code assumes the list was loaded. When there are no verbs, search should simply find nothing and the grid should stay empty, with no crash. A regression test should cover the no-verb-list case so it stays fixed.

In IrregularFragment the text watcher on the search field calls verbAdapter.getFilter().filter(...) on every change. verbAdapter is only created when loadVerbs finds sections, so when the assets hold no verb list it stays null and the first keystroke throws a NullPointerException. The fix is to skip filtering when verbAdapter is null. I prefer that to building an empty adapter up front. An empty adapter would change what the grid holds in the missing-list case, and with nothing to filter a no-op is the honest behaviour. I am also reworking hideKeyboard and showKeyboard in the same class to use hideSoftInputFromWindow and showSoftInput on searchEdit rather than toggles. That matters here because the test drives the search icon and cancel buttons, and those go through the keyboard code.

The test in IrregularFragmentTest needs a context whose assets have no verb list. I swap EnglishListeningApplication.appContext for a ContextWrapper around the activity that returns Resources.getSystem().getAssets(). Then the test opens the irregular tab, idles the main looper, taps the search icon, types "go" and taps cancel. It should pin down two things: nothing throws, and the grid in gv_irregular_list has no adapter at the end. I am not sure what cancel does to the text, so the assertion should rest only on the adapter staying null.